The shared confirm/rating/multi-choice click handler still calls fragment helpers through short, unclear names and imports its network fetch task and session accessors from locations the rest of the app is moving away from. Other fragment and listener classes are being moved onto the standard AndroidX fragment API and the current package layout, and this handler has to follow so the project builds and stays readable. Behaviour must not change: low ratings still open the feedback dialog, the review report is still sent, and choice results still reach the right listener.

Right now the handler reaches the hosting activity, fragment manager, arguments and parent fragment through methods named k(), x(), m() and t(), and configures the feedback dialog with u0() and N0(). From how they are used, k() returns a FragmentActivity, x() a FragmentManager, m() the arguments Bundle, t() a Fragment, and u0/N0 take a Bundle and a (style, theme) pair. Those match getActivity(), getSupportFragmentManager(), getArguments(), getParentFragment(), setArguments() and setStyle(). Sibling classes such as TimeControlDialogFragment and ActionClickListener are already switching to the AndroidX DialogFragment and Fragment types, so the short names will no longer resolve here once those base types change.

The fix is to rename each call to its AndroidX equivalent rather than add wrapper helpers on the dialog fragments. Wrappers would keep the unclear names alive and hide which framework behaviour runs. Alongside that, JsonFetchTask now comes from app.net instead of web, and the player name for the review URL comes from getMatchSession().getUser().getName() instead of getPlayer(), matching how the other listeners now read the current user. I also pass the URL to task.execute as an explicit String array. For a varargs method that is the same call, but it states the argument type plainly.

The control flow must stay the same. In the rating branch, a rating below 3 still builds a FeedbackDialogFragment with ID 101 and the CenterTitleDialog style, and still shows it through ProgressDialogFragment.showDialog under the tag "FeedbackDialogFragment". The version name still falls back to "Android" when NameNotFoundException is thrown. In the multi-choice branch, the positive button still means checked, and the result still goes to the parent fragment if it implements MultiChoiceListener, otherwise to the activity if that does. The ID still comes from the arguments. One thing to keep in mind: getActivity() can return null if the dialog is already detached when a button is pressed. The old accessor had the same exposure, so this rename adds no new risk, but it is worth a look later.

Other places need the same treatment. Every caller of the old session accessors and the old JsonFetchTask package needs updating. I should also check that app.net.JsonFetchTask still takes String parameters, so the array form compiles.

A test should pin down three things. First, a rating of 1 or 2 shows the feedback dialog with arguments ID 101 and the centred-title style, while a rating of 3 does not. Second, the review URL passes the rating, the user name and the version name in the right order. Third, a positive or negative click delivers true or false with the argument ID, first to a parent fragment listener and then, if there is none, to an activity listener.